The Robolectric screen tests (alarms, favourites, programme list, schedule, programme detail) depend on a separate screen-test helper. That helper seems to repeat the app preparation, activity launch, screen opening and looper-waiting logic that a settings test helper also provides. Two helpers doing the same job can drift apart, so a test of one screen could run against a differently prepared app than the settings tests. All these tests should share one helper. Each test should state which app setup it uses. What the tests check should not change.

AlarmasFragmentTest now calls Screens.start() to get a MainActivity, which probably prepares the app and launches the activity in one step. It then calls Screens.open(activity, "alarmas"), pumps the looper with Screens.runUntil(() -> false, 200) after confirming the time picker, and waits up to 15_000 ms with Screens.startedService for the player intent. I plan to make SettingsRun, in the activities package, the single helper with the same operations, and to delete Screens. I will split start() so that app preparation is its own call, appWithMaster(). That makes the master-configured app an explicit input, and ProgramDetailActivityTest can use the same preparation without launching MainActivity, where it now uses Screens.prepare().

I choose this over keeping Screens as a thin forwarder because a forwarder keeps two names alive for one thing. Inlining the setup into each test would repeat it five times. SettingsRun's open, runUntil and startedService need to match the signatures these tests already use: a boolean supplier plus a millisecond timeout, and an intent predicate plus a timeout. Then only the call sites and imports change. ProgramDetailActivityTest sits in the same package, so it just drops its import.

I still need to check that appWithMaster() sets up the same state that Screens prepared, meaning the sample station data, the master config and the database. Otherwise the assertions would move with the setup. The test should still require exactly one alarm row after the picker confirms, that the default station URL contains "/audio/directo/" once the alarm time passes, and that the alarm is disabled after it goes off once.